The API manager class keeps two fields that never change. One is a tracked-key set that is always empty. The other is a resolution tracker that is never given a value. They clutter the class and suggest state that does not exist. Remove this dead state, and keep the static accessors returning exactly what they return today.

In OooO0O0_2, trackedKeys is initialised to Collections.emptySet() and is final. resolutionTracker is declared with no initialiser, so it stays null unless something assigns it. I still need to search the file to confirm that nothing ever assigns it. The only readers I know of are the static accessors OooOoo0 and OooOo0O. They hand these values to callers, so callers always get an empty set and a null tracker. Keeping the fields makes the manager look as if it tracks keys and resolutions, when it does not.

I'll drop both fields and have the accessors return Collections.emptySet() and null directly. This is simpler than removing the accessors, which other code probably still calls. It also keeps their contract exactly as it is. Collections.emptySet() is a shared immutable instance, so identity and mutability stay the same. A test should check that OooOoo0 returns an empty set and that OooOo0O returns null for a fresh manager.